When the export declaration dialog opens for an invoice item with a declaration that already holds data, it overwrites the stored access key and exported quantity with defaults taken from the item. Users editing an existing declaration lose the values they entered before. The dialog should use the item's defaults only for fields the declaration does not already have, and keep the values already saved.

Right now, whenever itemNotaFiscal is non-null, the dialog sets the declaration's chaveAcessoNfeExportacao whenever the invoice references exactly one access key. It also always sets quantidadeExportado to the item's quantidade. This happens before the binding, so the widgets show these defaults. The comment there even says it replaces whatever the declaration passed into the constructor held. That is fine for a new, empty declaration, but it is wrong when an existing one is being edited.

The fix is to make each default conditional on the field being unset. The key is filled only when StringUtils.isEmpty reports the current key as empty, so an empty string also counts as unset. The quantity is filled only when it is null. I keep the existing conditions on the referenced keys (non-null list, exactly one entry) and the ordering before the binding, and I update the comment to match. I am not moving the defaulting to the call sites, because every caller would then have to repeat the rule. Tests should cover three cases: a new declaration still gets both defaults; a declaration with a key and quantity keeps both; and a declaration with a blank key but a set quantity gets only the key.